The HLS playlist parser factory in the player task handler declares its two createPlaylistParser overrides as returning a project-specific ResponseParser type. That does not match the ExoPlayer HlsPlaylistParserFactory contract. These methods should return the standard ExoPlayer playlist parser type, so the factory plugs cleanly into HLS playback and the filtering wrapper is accepted where ExoPlayer expects a playlist parser. Manifest filtering behaviour must stay the same.

Both createPlaylistParser overrides, the no-argument one and the one taking a HlsMultivariantPlaylist and a previous HlsMediaPlaylist, wrap the delegate factory's parser (taken from primary cast to HlsPlaylistParserFactory) in a FilteringManifestParser. They pass 27 and the secondary list. The declared return type is ResponseParser from a parsing package. ExoPlayer's HlsPlaylistParserFactory interface expects ParsingLoadable.Parser<HlsPlaylist>, so these overrides probably don't line up with the interface signature. The fix is to declare ParsingLoadable.Parser<HlsPlaylist> as the return type and import ParsingLoadable and HlsPlaylist. The ResponseParser import goes, unless it is still used elsewhere in this file, which I still need to check.

I'm keeping the wrapping logic exactly as it is and only correcting the declared types. The alternative would be adapting ResponseParser to ExoPlayer's type, but that adds a pointless layer. FilteringManifestParser itself has to implement ParsingLoadable.Parser<HlsPlaylist>, or be generic over it, for this to compile, so that class likely changes alongside this one. Any other callers that treated the result as a ResponseParser need a look too. A test should confirm that the factory returns a parser ExoPlayer accepts, and that parsing a playlist through it still applies the stream-key filtering from the secondary list for both overloads.